The image-slicing and banner-drawing code in ArkanoidGame passes a bare 0 as the transform argument to Image.createImage and Graphics.drawRegion. It works, but the reader has to remember what 0 means, and other screens pass bare numbers too, such as 2 for mirroring. I want every transform argument in this class to name its meaning explicitly, the same way the rest of the game's drawing code is being brought in line. Rendering must not change at all. This is purely about readability and making later transform changes harder to get wrong.

Right now the frame slicer builds each frame with Image.createImage(im, w * i, 0, w, h, 0). It splits an image into count equal-width frames. drawBanner draws a left cap, a clipped row of middle tiles and a right cap with three drawRegion calls, and each of those also passes 0 as the transform. In MIDP 2.0 that 0 is the value of Sprite.TRANS_NONE, so the behaviour is correct. The problem is only that the argument is an unexplained number sitting among several coordinate ints, and it is easy to misread as an offset. Elsewhere the code passes 2 to mirror cursors and arrows, and the comments have to explain what "transform 2" means. A named constant removes the need for those comments.

I'll import javax.microedition.lcdui.game.Sprite and replace each 0 transform in this class with Sprite.TRANS_NONE. Using the constant from the game package is the standard way to name these values. Defining local int constants in this class would only duplicate what the platform already provides. The Sprite class is only referenced for its static final ints, which probably compile to the same literal values. The bytecode and runtime behaviour should therefore be identical. The clip save and restore logic and the centred text offset stay untouched.

The same substitution has to be made in the other drawing classes: BitmapFont, AlertDialog, GameScreen, LevelTable, ShopScreen and Brick. There, 2 becomes Sprite.TRANS_MIRROR and the comments about "transform 2" are reworded. I still need to check any remaining files for bare transform literals. A test would be a visual check that banners, sliced frames and mirrored selectors render exactly as before, pixel for pixel.